On the points/medal record page, loading more records can break silently. When a load returns nothing or returns an error, later "load more" requests skip a page, and the pull-to-refresh or load-more spinner can stay stuck. The "understanding integral" link also loses its normal text styling when it is underlined. Failed loads should leave paging and the list's loading state consistent.

As far as I can tell, page_cur is incremented before an ADD_POINT_LIST_INFO request is sent. In the callback, a null ret only shows the no-data prompt and returns. That leaves page_cur advanced and never calls record_listview.stopOperation(), so the list keeps its spinner. In the non-null case, a failed parse such as pintChangeJson.msg_err still calls stopOperation, but page_cur stays advanced, so the next scroll requests the page after the missing one. The fix is to decrement page_cur on failure. For the null case, only ADD_POINT_LIST_INFO gets the decrement, and both ADD_POINT_LIST_INFO and REFRESH_POINT_LIST_INTF get stopOperation, because other ids don't drive the list. Inside the switch, the error branch needs a decrement too. I should confirm that branch belongs to the add-more case and not to refresh, where page_cur is probably reset rather than incremented.

Separately, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the existing flags, including anti-aliasing. OR-ing the flag in with getPaintFlags() keeps them. Tests should check that page_cur is unchanged after a failed load-more and that stopOperation is called on a null result.